When the app is started locally through the README's start command, nothing answers at the address its server setting points to, which is this machine's port 8080. Any screen that loads data from the server therefore fails or stays empty. The start should bring up a local server replacement that serves prepared data, so the screens show realistic content.

AppStart is a Robolectric test that launches the manifest's launcher activity, lets its looper run, prints the visible texts and writes a screenshot to target/screens/. Per the program's base_server_url setting, the app's requests go to port 8080 on this machine. Nothing in AppStart starts anything listening there. Whatever the screen shows is then shaped by failed requests, not by real data.

I want the stub server running before the activity launches, so I start it in a static @BeforeClass and stop it in @AfterClass. That keeps it alive for the whole class and frees the port even if start() throws. Starting it inside start() would be simpler, but it would tie the lifecycle to one test method.

The server is a StubServer reading its responses from stubs/server/data. That class and its data files still need to be written, and the build needs to compile stubs/server as test sources.

Open questions:
- Port 8080 may already be taken. start() should fail loudly in that case, and I print the address it returns.
- The data path is relative, so the start command has to run from the project root.

A test should check that a stubbed path returns the file's content.